The electronic contract form tests press buttons by calling performClick directly. That fires even when a view is hidden or cannot be reached, so a passing test does not prove a user could do the same thing. The signatory choice is also untested. A person signs by default, and picking an organisation should swap the merchant row for the company and legal-person rows. The company row should then open the Party B company list. I want these tests to tap only what is actually on screen, check which rows show before and after the choice, and drive the bottom list dialog the way a user would.

Today `formTakesThePickedPlacesAndSavesADraft` opens the form and waits for "A-01" in `tv_location_number`. It then calls `performClick` on `btn_commit` and `btn_save`. It checks the "请选择商户" toast, the POST to the drafts endpoint carrying "A-01", and the "保存草稿成功" toast. `performClick` dispatches the listener no matter whether the button is visible, so these assertions would still pass if a layout change hid the buttons. Nothing in the test looks at the signatory section, and that is where the form changes shape most.

I am moving the taps onto the `Finger` helper that the other pact tests in this batch also use. Its `tap` should only go through for a view a user can see, and its `shows` lets me assert visibility directly. After saving the draft, I check the default state. `ll_merchant_name` shows. `ll_party_B_company_name` and `et_electronic_scale_model` do not show; the scale details presumably wait for their own choice. Then I tap `ll_signatory_type` and choose "组织". At that point the merchant row should disappear and `ll_legal_person_name` should appear. Tapping the company row should start `PartyBCompanyListActivity`, which I read from `nextStarted()`.

Choosing "组织" means working the bottom list dialog, and I put that in a static `pick(String)` on this test class rather than inline. Editing a contract uses the same kind of dialog for the input method ("周期金额递增"), so `EditContractTest` can call `ElectronicContractTest.pick` and avoid a second copy. The helper first takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and showing, so a tap that failed to open anything fails right there. It then finds `recycler_view` inside the dialog. The main looper must be idled before reading children; otherwise the RecyclerView has probably not laid out or bound its rows yet. The helper walks the rows, matches the text with the `shows` check from the test base, and taps the first row that matches.

Two edge cases matter. If no row carries the text, the helper throws an AssertionError naming that text, so a renamed option fails loudly rather than quietly tapping nothing. Also, `getChildCount` counts only rows that are attached, so this only works while the option lists are short enough to lay out fully. That is probably true for signatory type and input method, but a long list would need scrolling.

The test should pin down several things. Commit and save still behave as before when tapped like a user, with the same toast and request checks. The merchant row shows by default and the company rows do not. Picking "组织" hides the merchant row and shows the legal-person row. The company row then leads to the Party B company list. Any regression that wires these rows to the wrong visibility would then fail here, even though the click handlers themselves would still run.